The participant list in a meeting has no way to turn the people in the meeting into a messenger group. A mediator who wants to keep talking with the parties after the call has to find each of them in the messenger and build the group by hand. The list should offer a Make Group button that creates a group of everyone else in the meeting, named after them. While the messenger works, the user should see a waiting message, and then a short notice saying whether the group was made or could not be made.

Today ConfTipFragment shows each participant with their role, microphone and hand. It also gives the host the meeting lock and Mute All, and it listens to SdkConfUIBridge for meeting events. Nothing in it talks to the messenger. Further down there is already a handler documented as "A messenger group was made from the meeting's participants", so the result side exists in some form. What is missing is the request and a way for the messenger's answer to reach that handler.

The request is simple. I go through ConfMgr.getUserList() and keep everyone except myself, compared by getNodeId() against getMyself(). I also skip users in silent mode, since they are not really in the conversation. For each kept user I collect getJid() and getScreenName(). The group name comes from zm_msg_group_with_w12 filled with the names joined by ", ". The request goes to PTApp.getInstance().getZoomMessenger().makeGroup. Before that call I show a MessageDialogFragment with zm_msg_waiting under the tag "WaitingMakeGroupDialog", so the result side can find it and dismiss it. I should check that the existing handler really dismisses by that tag and shows the done or failed toast. If it does not, that is the place to fix. If getMyself() returns null, no one is added, and the messenger should answer with a failure rather than making a group that includes me.

The answer comes asynchronously through ZoomMessengerUI's onGroupAction(result, action). I could call the fragment's handler directly from the listener. But the answer may arrive while the fragment is paused or its dialog is being recreated, and touching the fragment manager or showing toasts then is fragile. The fragment already has getEventTaskManager(), so I push a MakeGroupResultAction carrying the fragment, the result and the GroupAction. That runs once the fragment is able to handle it, which keeps the UI work on the fragment's own schedule.

Registration matters too. If I registered in onResume and unregistered in onPause, an answer arriving while paused would be dropped, and the waiting dialog would stay up. So I add the listener when the view is built, next to the other click listeners. I remove it in a new onDestroyView override before calling super. That way the listener lives exactly as long as the view, and a destroyed fragment keeps no messenger reference.

Other pieces are needed as well. The tip's layout needs a btnMakeGroup button, and the strings for waiting, the group name and the done and failed messages must exist. MakeGroupResultAction probably has to be written or adjusted to call the fragment's result handler. The class comment should mention Make Group and how the answer returns.

A test should cover both outcomes in one meeting. First, press Make Group when the other participant is not a messenger buddy. The failed toast should appear and the waiting dialog should be gone. Then add that participant as a buddy and press again. The done toast should appear, and the new group should sit at the next index, be named "Group with" plus the participant's name, and have that participant's jid as its first member. This pins the self filter, the naming, and that the waiting dialog is cleared on failure.